The composable content lambda class is hard to read. Its supertype and constructor use fully qualified names like kotlin.Function4 and kotlin.Function1, and so do the many casts of onAction, of stored slot values and of this.state to RowScope. These long prefixes bury the logic in noise and make the file inconsistent with the rest of the project, which is being tidied the same way. The code should refer to these types by their short names, with matching imports, and behave exactly as it does today.

Right now ComposeContentLambda implements kotlin.Function4<Any?, Any?, Any?, Any?, Any?>. Its secondary constructor takes a kotlin.Function1<Any?, Any?> plus a MutableState. Across the cases, onAction is cast to kotlin.Function1<Any?, Any?> again and again. That happens wherever it is passed to composer.g, to handler constructors like StateEventLambda, TelronoAction, ActionInvoker, LengthLimitedHandler and MultiLambda, and to composables such as HistoryContent, ResendCodeButton, renderFamilyMemberRow and CardItem. Remembered slot values are cast to kotlin.Function0<Any?> or kotlin.Function1<Any?, Any?> before use. In three cases this.state is cast to androidx.compose.foundation.layout.RowScope. Nothing is wrong functionally. The trouble is that the fully qualified names stretch already dense lines and hide what each call passes.

The cleanest fix is to import RowScope, Function0, Function1 and Function4 at the top and use the short names everywhere in the file. Composer and MutableState are already imported, so the new imports sit next to them. Importing kotlin.FunctionN explicitly is redundant, since those types resolve by default. Still, it matches what the other files in this cleanup do, and it makes the dependency visible. I considered typealiases such as an "Action" alias for Function1<Any?, Any?>. I rejected that because it would add a new name readers have to learn, and it would diverge from the sibling files. Those files simply switch to short names with imports: SelectableTextField, FamilyInputContent and ImagePreview.

I am deliberately leaving other qualified names alone, such as androidx.compose.foundation.layout.c_2.n and the d2.* calls. Their short names are unclear and could collide with other single-letter or suffixed identifiers in the file, so shortening them is not clearly a gain. The scope stays limited to the function types and RowScope, which have unambiguous short names.

The main edge case is name shadowing. If anything in this file or package declares its own Function0, Function1, Function4 or RowScope, an explicit import wins over same-package declarations. The meaning would still be the intended kotlin or compose type, but I should check the package anyway to avoid confusing readers. Another point is that this.state is cast to RowScope while a local named state shadows the property. The comment in that case explains why the property is reached through this.state. I keep that qualifier and change only the type name. Casts stay unchecked generic casts exactly as before, so runtime behavior, including the ClassCastException paths, is identical.

The other files in this effort need the same treatment, and some already show it: SelectableTextField's parameters, FamilyInputContent's constructor fields, and ImagePreview's showPhotoPreview signature. Further files probably need it as well. I should grep for any leftover kotlin.Function and androidx.compose.foundation.layout.RowScope references after the sweep.

Since this is purely a naming change, the real check is that the module compiles and the types resolve to the same classes. A useful test pins down behavior per caseIndex. It should construct ComposeContentLambda through the secondary constructor and confirm that caseIndex is 4, that state and onAction land in the right fields despite the swapped argument order, and that the instance is still a Function4. A compose UI test that exercises a few cases should also still render and invoke onAction as before.